Deleting checked entries from the common history screen can remove the wrong records, or fail to match anything, because the items picked for deletion do not reliably correspond to the rows the user checked. Only the checked rows should be deleted.

Right now the delete click handler calls MainActivity.getOftenHistory again and assumes that checked-state index k lines up with row k of that freshly fetched array. If the stored history has changed or been reordered since the list was shown, the indexes drift. It also takes column 0 of each row, while the removal later on probably keys on the URL, which sits in column 1. Using the adapter's own rows fixes both problems: getItem(k) is the data the checkbox at position k was drawn against. Fetching again and trying to realign the rows would only add work and keep the race.

historyItems is still rebuilt on every click, and the confirm listener still reads it. I need to check that its removal expects URLs and that getCheckedStates always has the same length as the adapter. A test should check a few rows, change the stored history, click delete and assert that historyItems holds exactly those rows' URLs.